The conversions in the configuration reading code are cluttered with casts that do nothing. When the environment, region and result-post thread pool size are read from custom properties, each result of haxe.lang.Runtime.toString or haxe.lang.Runtime.toInt is wrapped in an extra (String) or (int) cast. These casts only make already hard code harder to scan. The wanted outcome is the same readings written plainly, with behaviour unchanged: the same fallbacks for a missing environment or region, and the same thread pool size passed on.

In the startup path that picks the server URL, rawEnv and rawRegion come from customProperties.valueForProperty. Each goes through haxe.lang.Runtime.toString and then gets a (java.lang.String) cast. Further down, rawThreadSize goes through haxe.lang.Runtime.toInt and is cast to int before it is stored in nThreadPool[0]. The sibling code I'm tidying already passes toString results straight to String parameters and assigns toInt results straight to int fields with no cast, so those helpers must already return exactly those types. The casts therefore do nothing at runtime, and removing them cannot change what the code does.

I'm removing the redundant casts and leaving everything around them alone. That includes the null check that turns a missing environment into "prod", and the fallback that keeps the String switch from throwing NullPointerException on a null region. A cast on a null reference passes null through anyway, so the null cases behave the same. I'm deliberately not folding the null fallbacks into the conversion or changing how the properties are read. That would be a behavioural change, and this task is meant to be purely cosmetic.

The same cleanup runs through other files: dynamic-argument dispatchers and filters with the same cast pattern, a few renames of unclear locals, and removal of a computed-but-unused flag. They should get the same treatment so the codebase reads consistently. For tests, I'd check that an absent environment still resolves as prod, that a null region still avoids the switch exception, and that a configured thread pool size still reaches nThreadPool unchanged.